The splash screen activity no longer builds against the current core and listener modules. The device-type enum, the injected app configuration, the preferences helper, the static user and session holder, and several utility and build-config accessors have moved or been renamed, so this activity still points at packages and members that no longer exist. Please bring it in line with the current APIs so the app compiles again. Startup must behave exactly as before: TV versus non-TV layout and orientation, the dev-build base URL override, progress updates, and the token-based user load or direct jump to the main activity.

Right now the activity imports `config.DeviceType`, `config.UxiApp`, `listeners.AppConfig`, `prefs.PreferencesHelper` and `sdk.ButtonImpl`. It reads `buildConfig` as a property on `BaseApplication`, calls `AppUtils.isDevMode`, `ProgressBarUtils.setProgressAnimated` and `tokenManager.token`, and touches `videoController.videoView`. These are the names the surrounding modules have since moved away from, so the file is the thing out of step. The startup logic itself is fine.

The fix is a mechanical retarget, not a redesign. The device-type checks become `DeviceType2.JALRILIA_TV` from `app.core`. The injected `jalriliaContext` is typed as `app.core.AppConfig`, written fully qualified because `app.play.listeners.AppConfig` is also imported and a plain import would clash. The preferences helper comes from `preferences`, and build config is read through `getBuildConfig()`. The static user holder that used to be `ButtonImpl` is now `ResistanceConstants`, with `userInfoRequest`, `userSession`, `appContext`, `sessionListener`, `refreshUser()`, `loadUser(...)` and `reset()`. I'm mapping each old call to its counterpart one to one and keeping the order, including the existing double refresh and the "set appContext only if null" guard, so I don't change behaviour as a side effect. I could wrap the new APIs behind a local adapter to keep the old names, but that just hides the migration and leaves two vocabularies in the codebase.

Token handling needs care. `getAccessToken()` probably returns a nullable String while `loadUser` takes a non-null one. Inside the non-null branch I pass the token with `!!`. That is sound only if the second read returns the same value as the check, which I'm assuming holds for a synchronous getter on the startup thread. Without a token, the branch still sets progress 75, resets the holder and goes to the main activity.

The `findViewById` results now get `!!`. The lookup probably surfaces as nullable in this context, and these views all exist in `activity_splashscreen`, so failing fast on a missing view is fine. The `progressBar` assignment stays as it is, since its declared type already absorbs the result. The ProgressBar found by the raw id 2131362225 is also forced non-null. That literal is unclear, but I'm not touching it here. The injected `appDataStore` becomes `deviceRepository` to match its type. I still need to check that nothing else in the class or its nested runnable refers to the old field name.

Other call sites change in step. `AppUtils.isDevBuild` replaces `isDevMode` for the base URL override, and `ProgressBarUtils.setProgressSmooth` replaces the animated setter on API 24 and up, while older versions still call `setProgress` directly. The video completion hookup uses `videoController.view`. The session start still passes `versionName` and `crashReportingEnabled` from build config. I should confirm that `VideoPlayerState`, `SplashStartupHelper` and the other listener classes in `app.play.listeners` already expose these members with matching signatures, since they change alongside this file.

For verification, a test should confirm that a non-tablet, non-TV build locks portrait and a TV build doesn't. It should check that the TV flavor wires the intro video while other flavors show the logo, spinners and progress bar, and that a dev build overrides `sdkManager.baseUrl`. The key part is the service step. With a stored access token, the session listener is set and `loadUser` receives that token. Without one, the holder is reset and the main activity starts. In both cases the application context is assigned only on the first call.